The ad rules tests choose their slots by scanning every MOB value at runtime and picking one whose mob_info entry matches the wanted kind and has a non-empty or empty ad unit id. When the remote config changes, the tests silently pick different slots or fail with a confusing assertion. They should name fixed, known slots so that failures are easy to read and trace.

Today `slot(kind, loadable)` walks `MOB.values()`. For each value it builds a `FullScreenAdController` and reads `getTagInfo()`. It returns the first mob whose name starts with the given letter, whose `getS()` emptiness is the opposite of the `loadable` flag, and whose `getC()` equals 11. If none matches, it throws an AssertionError. The retry test asks for an 'I' slot with no ad unit id. The blocking test asks for an 'I' slot that has one. So which slot each test exercises depends on the current mob_info contents, and each test pays for the scan.

I will delete the helper and name the slots directly. The retry test uses `MOB.M_ALL`, with a comment saying it has no ad unit id in mob_info, so every load fails. The blocking test uses `MOB.I_STOP`. Both choices still depend on mob_info holding those entries. I probably need to check that M_ALL really is empty there and that I_STOP has an id and is configured in a way that lets the load succeed. The StartupTest side gets an assertion that `settings.getString("mob_info")` is non-empty, which at least pins that the config is present. The tests should still cover the same behaviour: a failed load is retried once and then reported, and a shown ad blocks other full-screen ads until it is dismissed.